The media list screen's code is harder to read than it needs to be. When it builds the video, audio and image tabs, each tab is held in a variable named `action`, which suggests something it is not. The item button click handler also copies each button id constant into a local variable before comparing against it, which adds noise and hides which button each branch handles. Clean this up so the tab-building loop and the click handler say plainly what they deal with. What the user sees and what each button does must stay exactly the same.

Today the tab setup loop walks over the "video", "audio" and "img" types. For each one it builds a `JViewPager.Page` and passes it to `viewPager.addPage(..., false)`, and the variable holding it is called `action`. That name says nothing about a pager page and makes a reader wonder whether some callback is involved. I'll rename it to `page`. It is declared outside the loop and reassigned on every pass. Its only uses are the assignment and the `addPage` call, so the rename touches just those spots and the `JViewPager.Page` subclass body stays as is.

In `onItemChildClick`, the handler reads `view.getId()` and then declares four locals, `id_download`, `id_cast`, `id_more` and `id_record_screen`, each just a copy of a `VIEW_MEDIA_LIST_ITEM_*` constant. The if/else chain then compares against those locals. This indirection gains nothing: a reader has to match each local back to its constant to learn which button a branch handles. I'll compare `id` directly against `VIEW_MEDIA_LIST_ITEM_DOWNLOAD`, `VIEW_MEDIA_LIST_ITEM_CAST`, `VIEW_MEDIA_LIST_ITEM_RECORD_SCREEN` and `VIEW_MEDIA_LIST_ITEM_MORE`, and drop the locals. The branch order stays the same, and so does each branch body: building the download task, starting the cast, opening the URL built from the item, and showing the popup menu.

I could turn the chain into a switch on `id`. That only compiles if these constants are compile-time constants, and I haven't checked how they are defined. Ids in Android library modules, for example, are often not final. The if/else chain works either way, so I'll keep it. Because `==` on ints gives the same result whether the value comes from a local copy or from the constant, routing cannot change. The comments in this handler, including the one above the first branch and the one on the record-screen branch, don't obviously match the code they sit beside. That needs its own look rather than being folded into this cleanup.

Nothing outside these two methods depends on the local names, so nothing else has to change. There is no new behavior to assert. At most, a test should confirm that all three tabs are still created with their titles, and that clicking each child view still reaches its own branch. In particular, the download id should still add a download task and the "more" id should still open the popup menu.